The message-box opening screen drives its Lottie animation through unclear single-letter methods and a chain of internal fields. That is hard to read and breaks whenever the view's internals shift. It should use the animation view's named public API for listening, playing and cancelling, with no change in behaviour.

Today the activity makes the lottie view visible and attaches a DialogAnimatorListener by reaching into lottieView.e.c.b and adding to it directly. It starts playback with f() only when notification access is missing. Otherwise it shows msg_box_anim_last as the background image. In onDestroy it stops the animation with a(). None of these names says what it does. Going through nested fields depends on the view's internal layout, not on a supported entry point. I want the clearly named calls instead: addAnimatorListener, playAnimation and cancelAnimation.

The rest of the logic stays as it is: the notifyEnabled check, the fallback image, and the order of the onDestroy calls. The view class, or the library it comes from, probably has to expose these named methods. That belongs with the other files changing alongside this one, and other callers of the single-letter names still need a look. A test should check that the listener is registered and that the animation plays only when notification access is disabled.